Filtering the payment status list can leave the adapter's displayed data out of sync with what the RecyclerView was last told about, which risks wrong rows or inconsistency crashes while typing quickly. The adapter's data should change only when results are published on the main thread.

Today performFiltering writes straight into the adapter field paymentStatusFilter: the full paymentStatusList for an empty query, or the matching rows otherwise, and then puts that same field into FilterResults. performFiltering runs on a worker thread. So the list the adapter presumably reads for its item count and row binding can change under the RecyclerView before any notify call. A layout pass in that window sees a new size with stale positions.

I'll build the outcome in a local result variable, chosen in the empty and non-empty branches, and return only that through FilterResults.values. The filtering logic itself stays as it is. I still need to confirm that publishResults assigns paymentStatusFilter from results.values before notifying. If it only notifies, the list would never update, so that assignment has to exist or be added. A test should check that paymentStatusFilter is unchanged after performFiltering returns, and that it holds the filtered rows once publishResults runs, including when the query is empty.